The App accessors for the user's selected city are misnamed. getCityCode and saveCityCode return and store a whole City (name, address, lat, lng), not a code, so callers misread what they get. Rename them to match what they hold, with no change in behaviour, so the code reads honestly.

Every screen that needs a location goes through App.getInstance().getCityCode(). The home fragment uses it for the tv_address label, the cityName sent to the ad list, and the city that initStadiumCount reads for itself. The Find* lists and detail screens use it for cityName, lat and lng, and LocationAc reads it and then writes a new City back through saveCityCode. The object returned is a City with a name and coordinates. The word "code" is simply wrong, and a reader could think some ID is involved. The fix is a plain rename to getCity and saveCity, with the same semantics.

I'm renaming rather than adding aliases so there is a single name to use. That means every call site has to move at once, including HomeTest's assertions and probably files I haven't opened yet. A project-wide search for getCityCode and saveCityCode should come up empty afterwards. The existing HomeTest checks of tv_address and of the stored cityName, through the new name, should still pass unchanged.